The image upload code uses terse names that hide what its values mean. MAX_FILE_L and MAX_IMG_S do not say that one is a size in bytes and the other is the pixel limit for an image side, and the temp file for the shrunken image is called just "cf". Anyone reading or tuning the compression step has to work out the meaning from context. Rename these so the code explains itself. Upload behaviour, limits and log output must stay exactly as they are.

In ImageUploader, addMoreParts looks at the file at the given path. If its length is over the byte limit, it makes a temp file and asks BitmapUtil.compressImgFile to write a smaller version there, using that byte limit and a maximum image side. If compression fails it logs and returns without adding the part. Otherwise it swaps the File it uploads for the compressed one. Smaller files skip compression, and either way a FileBody is added under PART_NAME. The logic works. The problem is the names: MAX_FILE_L could mean length in anything, MAX_IMG_S is unclear, and "cf" tells nothing.

I want a pure rename. The byte constant becomes MAX_FILE_BYTES, since its value is 300 * 1024 and its comment says 300k. The side constant becomes MAX_IMG_SIDE, because it is passed as the image dimension bound. The temp file variable becomes "compressed". I'm not adding a unit suffix like _PX to the side limit. Its value of 1080 and how compressImgFile uses it make the meaning clear enough. The values, the strict greater-than check, the early return on failure, and the log message texts all stay the same. The logs still print the same numbers through the same placeholders.

Both constants are private static fields, so nothing outside this class can refer to them. Each use inside addMoreParts needs updating, or it will not compile. A compile plus the existing upload tests, if any, should be enough. If I add a test, it should check that files at or under 300k upload as-is, that larger ones are swapped for the compressed file, and that a failed compression adds no part.